Several small faults in this service hurt reliability. Certificate images are built through a single fixed temporary Word file. Concurrent requests can therefore overwrite each other's document, and the file is never cleaned up. Reading a CLOB can silently truncate the text, because one read call may return fewer characters than the CLOB holds. Building registration parameters throws when the unit number (bdcdyh) is empty. When saving attachments with an empty directory list, the owner id is never set. Each of these should behave correctly so requests do not fail or corrupt data.

The certificate image path renders a FreeMarker template into tempPath plus "/cdzm.doc", then converts that file to a PNG. If the file already exists, the code deletes it first. Because the name is fixed, two requests running at once race on the same file, and one can convert the other's document. I'll add IdUtil.simpleUUID() to the name so each request gets its own file, and delete outFile once conversion has been attempted. The delete must sit after the try/catch around conversion so it also runs when conversion fails. With unique names, the existing exists-then-delete check is mostly moot, but it does no harm, so I'll leave it.

In the CLOB reader, the array is sized from clob.length(), but Reader.read(char[]) is only guaranteed to read at least one character. On large CLOBs the string can end up with trailing zero characters instead of the real text. I'll loop read(c, n, c.length - n) until the buffer is full or -1 comes back, then build the string from the n characters actually read. That also handles a stream that ends early without padding.

For xzq, the code calls bdcdyh.substring(0,6) without a guard, while the nearby code guards its substring. An empty bdcdyh therefore throws. I'll guard it with StringUtil.isNotEmpty and fall back to an empty string, and update the comment. A value that is present but shorter than six characters still throws; that precondition stays.

For AX_OWNER, the loop assigns a fresh id per row and replaces it on a name match. With an empty affixdirlist, nothing sets it, and the directory and attachment inserts probably get a null owner. Putting a UUID with its dashes removed into AX_OWNER just before the loop covers that case, and the per-row behaviour stays the same.

Tests should cover these cases: two concurrent image generations produce distinct outputs and leave no temporary .doc files behind; a CLOB read whose reader returns short chunks comes back complete; an empty bdcdyh yields an empty xzq; and an empty affixdirlist still gives a non-null 32-character AX_OWNER.